The estimated-fare variants inside ReservationState.EstimatedFare repeat the word "Fare" in their names (CalculatedFare, DefaultFare), so every reference stutters. Please rename them to shorter names so the fare-handling code reads cleanly across the reservation feature. Fare values, time split and time type must stay exactly the same.

ApplyEstimatedFareReducer turns a fare result into state. It builds ReservationState.EstimatedFare.CalculatedFare from fare.minutes split into hours (divided by 60) and minutes (mod 60), the USE time type, the raw fare, the coupon-discounted fare from viewModel.applyCouponDiscount, and the discount comments. The sealed variants are being renamed to Calculated and Default, with TimeType now nested under Calculated. This reducer has to follow the rename, or it stops compiling. The arguments stay as they are: the 60-based split, USE, and passing fare.fare into applyCouponDiscount with paymentInfo.

Other reducers must follow too, such as ApplyConfirmBookingFareReducer, which picks USE or TAKE by comparing the start and end station. That reducer now passes info.fare.toLong(), so the Calculated fare fields are probably Long. Here fare.fare goes in unconverted, so I still need to check that its type matches. A test should check that a fare of, say, 75 minutes gives 1 hour and 15 minutes, the USE type, and an unchanged discounted fare.